The reader for digital impulse factors and units stops four registers too early. Because of that, the unit of the last digital input (input 19) comes back empty or incomplete after a round trip through the device. All 20 inputs should read back their factor and unit correctly.

Right now getSequence requests 96 holding registers starting at 1044, so the reply has indices 0 to 95. Indices 0 to 19 hold the factors. The units come after them, four registers per input: setUnit(i) reads getRegisterText(20+i*4, 4). For i = 19 that range is 96 to 99, which lies beyond the end of the reply. The comment even says units only fit for i up to 18. So with 20 digital inputs, the last unit is never read properly. The fix is to ask for exactly 20 + 20*4 = 100 registers and to correct the comment so it says index 99 is the last one and units reach i = 19. I keep the register layout and the loop as they are. I'll probably check that the matching writer already covers all 100 registers.

A test should set a factor and the unit "m3" on input 19 with the writer, clear the unit locally, read back with this reader, and confirm "m3" comes back. It should first confirm the device reports 20 digital inputs. Other setting-block readers, such as the holding reader and the Modbus channel config reader, probably need the same end-of-block check.